In the chat screen's input bar, the voice and emoji toggles should always show the plain words "Voice" and "Emoji", whichever state the bar is in. A user who taps the voice toggle and then the emoji toggle should still see those same two words in the same places. The toggles must not turn into unlabeled controls or change their wording. The words tell users what each control does, so this needs to hold in every state. It also needs a test so it stays that way.

The chat screen is MessageListActivity, which I reach through openChat after logging in and making a friend. Its input bar has btn_show_audio and btn_show_emoji. The emoji toggle is a TextView, so I can read its text directly. The voice toggle is treated as a plain View here, so a word can only reach the user if a label is drawn over it. Whether the layout already supplies that label, and whether the click handlers keep it in place, still needs a look in the layout and the activity. If that part is missing, it has to be fixed there and not in the test.

I want the test to check what the user actually sees, not just a content description or a field on the button. For the voice toggle I write a helper, wordOver. It first idles the main looper with ShadowLooper so layout has run. Then it walks the later siblings of the view in the same parent, because a later sibling draws on top. It returns the text of the first sibling that is a TextView, is shown, and whose left, top, right and bottom bounds fully contain the view's bounds. If nothing matches, it returns null. It also requires the view's width to be greater than zero. Without that, a view that was never laid out would have zero bounds, and any shown label would trivially "contain" it.

The test asserts "Voice" and "Emoji" in the initial state. It then performs a click on the voice toggle and a click on the emoji toggle, and asserts the same two words again. That covers the state after both toggles have been used, including a voice label that gets hidden or a text that gets swapped. I add the ViewGroup and ShadowLooper imports and leave the existing tests alone.